The HR leave process computes the employee's half-month, daily and hourly salary figures. Each of these is wrapped in an explicit (BigDecimal) cast on a value that is already a BigDecimal, and the compiler and IDE flag these as unnecessary casts. The same redundant-cast noise shows up across the payroll and callout code. We want the warnings gone, with every computed amount and its rounding left exactly as it is.

In the leave process, P_Salary_Qnc, P_Salary_Daily and P_Salary_By_Hour each come from BigDecimal.divide with scale 2 and RoundingMode.HALF_UP. That method already returns BigDecimal, so the leading (BigDecimal) cast does nothing but produce an "unnecessary cast" warning. The fix is to drop the three casts and keep the divisors (2, 30, 8), the scale, the rounding mode, and the hourly rate built from the rounded daily rate. I am not restructuring the arithmetic or pulling out a helper. That would widen the change and could alter rounding, and this is only a cleanup.

The same pattern sits elsewhere: a map get already typed BigDecimal, a stream reduce, and conditional expressions whose branches are already cast. Those get the same treatment. Where an inner cast is needed, such as the Object from mTab.getValue, it has to stay. Only the outer redundant cast goes. No behaviour should change. A test only needs to confirm that the salary-derived values and printed amounts stay the same for a sample salary, and that the build compiles with fewer warnings.